The Restaurant model class, like several others in the view and data layers, carries leftover scaffolding that makes it hard to read and review. Methods alias `this` into throwaway locals and call setters through that alias. Values are copied into temporaries that are read only once, and variables are declared null and then assigned right away. None of this changes behaviour, but it hides what `toString`, the init-flag check and `applyDefaults$` actually do. The goal is plain, direct code with identical behaviour, so future readers can follow the default-application logic without decoding indirection.

Right now `Restaurant.toString` opens by binding `this` to a final local `temp$receiver`, and nothing in the method body I'm touching uses it. Next it declares `buffer$temp$strLiteral$1` as null and assigns a new `StringBuffer` on the following line. The init-flag check computes `table$bit` by masking the variable number with 0x1F. It then copies `this.initFlags` into a local `flags$` and tests the bit through that copy. In `applyDefaults$`, every case whose init flag is unset works the same way. If there is a location object it calls `setDefault()` on it. Otherwise it re-sets the plain value through `temp$receiver.set$xxx(this.$xxx)`, where `temp$receiver` is just `this` aliased at the top of the method.

The problem is readability, not correctness. The alias and the single-use temporaries add names a reader has to track. The mixed `temp$receiver.set$...` and `this.$...` on the same line also suggest two different receivers when there is only one. The same pattern runs through the neighbouring classes. `Category.toString` uses an `instance$` alias. `RequestHandler.applyDefaults$` and `ImageButton.applyDefaults$` use `instance$` and `receiver` aliases. `XMLPullParser` has a `pp` copy of `parser` and an `idKey` copy of `idName`. I'm cleaning those up together so the style is consistent.

For Restaurant I drop the `temp$receiver` declarations in both methods and call the setters on `this`. I declare the `StringBuffer` with its initializer and read `this.initFlags` inline in the bit test. The masked `table$bit` local stays, because it carries a real computation and the comment about slots explains it. I keep the `buffer != null` guards in `toString` even though they can no longer fail right after construction. Tidying that whole method is a larger change than I want to make here, and keeping the guards leaves its output untouched. I also keep explicit `this.` on the setter calls rather than dropping the qualifier, because the surrounding lines already use `this.initFlags`, `this.loc$...` and `this.$...`.

On semantics: aliasing `this` into a final local cannot change dispatch. `this.set$id(...)` calls the same possibly overridden setter as `temp$receiver.set$id(...)` did. So subclasses that override a setter still get it, and the setter still marks the variable initialized, which keeps a second `applyDefaults$` call a no-op. Reading `initFlags` inline instead of through a local snapshot only matters if something mutates the field between the two statements. Nothing in the same method does, so the result is identical. In `toString`, `size$temp$seq$v$0` and `i$temp$v$0` stay for now, since later code in the method probably uses them. Before removing anything else there I'd check those uses.

Elsewhere I need to make sure nothing besides each method body referenced the removed locals. Because they are locals, the compiler will catch any stray use. In `XMLPullParser`, removing the null check on `pp` is fine because `parser` comes from a constructor and cannot be null at that point. Passing `idName` directly to `getAttributeValue` is equivalent to going through the `Object`-typed `idKey`. I want to confirm that no overload of `getAttributeValue` picks a different signature when given the concrete type. In `RequestHandler`, passing the primitive `responseCode` to `String.format` autoboxes to the same `Integer`, so the message stays the same.

For tests, I'd pin down that `applyDefaults$` applies each default only when the variable wasn't set explicitly. The tests should cover both branches: with a location present, `setDefault` is called, and without one, the setter re-applies the current value. A second call should change nothing. I'd also check that the init-flag query reports true for a set variable and false otherwise, and that `toString` output is byte-for-byte the same as before on a populated Restaurant.